In TaskPresenterImpl, the boolean first parameter of hasTask and loadTask has a misleading name. In hasTask it is called configDelayTime, and in loadTask it is called delayTime. In both methods the flag is actually handed on as the "check today's count" switch, not as a delay. The javadoc repeats the wrong names, and a comment in hasTask even has to explain the mismatch. Readers and callers are likely to misuse the flag. The parameters and docs should describe what the flag really does, and the method behaviour must not change. A vague local name in loadTask should also read more clearly.

Today hasTask(configDelayTime, taskType, locationType) calls TaskHasImpl.hasTask(taskType, locationType, configDelayTime). The boolean lands in the third slot, which the existing comment says is isCheckToDayCount. loadTask(delayTime, …) passes its boolean straight to TaskPresenterManager.loadTask(taskList, delayTime, taskType, showLocationType). So the flag is named after a delay in both places, but it only gates the today-count check further down. The javadoc @param tags repeat the wrong names. That is the whole problem: the naming is wrong, and the logic is fine.

I'll rename both parameters to isCheckToDayCount. That matches the name the callee already uses, so the meaning lines up across the call chain. I'll update the @param tags to match, and I'll shorten the hasTask comment, because it no longer needs to explain a name clash. In loadTask, tempTask becomes cachedTask, since it holds the cached show task from queryShowTask(showLocationType). The rest stays as it is: the cache-first branch, the queryTodayTask fallback and the single-entry HashMap passed to saveShowTask. I'm deliberately not changing the argument order or adding a new overload. A rename keeps the public signatures binary-compatible for callers, because Java parameter names aren't part of the call. It also avoids touching the semantics of the delay or count logic. The matching TaskPresenterManager.loadTask parameter probably deserves the same name, and I still need to check it.

Other files are getting similar name-only cleanups. These include taskTypeR and taskIdR in TaskStatistics, appStore to pkg in TaskAppActuator.openAppByUri, and the url and doc names in TaskTemplateImpl. None of them should change behaviour either. A test should pin down that hasTask forwards the boolean unchanged as the third argument to TaskHasImpl.hasTask. It should also check that loadTask returns the cached task when queryShowTask is non-null, and otherwise forwards the flag to the manager.